The special-character checks in capitalizeInitialText, such as isSpecialCharE and its copies, never report a special character for an ordinary multi-character string. Each one compares the whole target text against a list of single regex metacharacters: ( ) * + . [ ] ? / ^ { } and backslash. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet the checks answer false. Callers want to know whether the text contains any of these symbols, for example before using it in a regex. The checks should answer true whenever any listed symbol appears anywhere in the text.

Each of these methods in capitalizeInitialText builds the same thirteen-entry array of one-character strings and loops over it, returning true on the first match. The match is targetStr.equals(split[it]). A string equals a one-character entry only if it is exactly that character. So for targetStr set to "判断是不是特殊符号+-@?,", every comparison fails and the method falls through to its false return. The comment above isSpecialCharE says this outright: the test is whole-string equality, not a search inside targetStr. That contradicts what the methods are for, which the inline comment "现在需要判断是不是特殊字符" makes plain: they should decide whether the text has special characters.

The fix that fits the existing shape is to swap equals for contains in each loop. That keeps the array, the loop and the early return, and changes only the question each iteration asks. A regex such as a character class built from these symbols would also work. But the entries include "\\", "[", "]" and "^", which need careful escaping in a class, and the loop form avoids that entirely. Iterating over the characters of targetStr and checking membership in the list would give the same result, but it restructures code that is copied many times. The same equals-for-contains swap is going into the sibling helpers across the project, so I'll keep this file consistent with them.

Once the behaviour changes, the doc comment on isSpecialCharE describes the old equality semantics and would be wrong, so it goes. Edge cases are these. An empty targetStr returns false under contains, since an empty string contains no one-character entry. The backslash entry is a real single backslash, and contains treats it literally because contains does no regex interpretation. A string that is exactly one symbol still returns true, so the previous true cases are preserved. Other callers of these methods probably need a look, because any that relied on the old always-false result for longer strings will now see true.

Tests should pin down that the sample string returns true because of "+" and "?". A string with no listed symbols, such as plain Chinese text or letters, should return false. Each individual symbol, including backslash, should be detected when it is embedded mid-string. A single-symbol string should still return true, and an empty string should return false. Since targetStr is hard-coded inside these methods, the tests may need to exercise the comparison logic directly.